The spotlight overlay cuts its highlight hole where the target view sits at the moment the overlay is created, and it always puts the title and description texts below that hole. When the target is not yet laid out, or moves afterwards (a bottom bar that is only placed once its height is measured, for example), the hole lands in the wrong spot and the texts follow it. When the target is near the bottom of the window, the texts run off-screen. The hole should track the target's real position, and the texts should stay visible next to it.

Today `SpotlightViewCreator` reads `getLocationInWindow` for the target and the root once. It builds a `RectF` from the difference, widened by `highlightClipInset` and with its top edge moved down by `viewClipTopOffset` (both scaled by density), and passes that fixed rect to `SpotlightLayer`. The texts' `LinearLayout` gets `Gravity.TOP` with a `topMargin` of `hole.bottom` plus `TEXT_MARGIN_DP`. Nothing updates either value later. So if the target's layout isn't final when the spotlight is shown, the hole and the texts are wrong for the whole time the overlay is up. And since the texts only ever go below, a target in the lower part of the window pushes them past the bottom edge.

The cause is that I'm taking a snapshot of a layout that is still in flux. Delaying the snapshot, for instance with a single post or a one-shot global layout listener, would just be a guess at when the target settles. A bar placed after it is measured can move again later. I'd rather have the layer own the measurement. I'll pass it `root`, `target`, the data and the density, keep `hole` as a mutable `RectF`, and recompute it in one place. That place runs at the start of `onDraw`, and it also runs after every frame through a pre-draw listener that posts the recomputation. I post it instead of running it inline because the target can be repositioned while a frame is being drawn. Reading it after the frame catches that final position.

The listener fires every frame, so the recompute must be cheap and must not feed itself. I'll compare the new rect to the current `hole`. Only when they differ will I copy it over, fix the text placement, and call `requestLayout` and `invalidate`. A steady target then causes no extra work and no redraw loop. I'll add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so a dismissed overlay doesn't keep posting against a dead view tree.

For the texts, I'll decide by the hole's vertical centre. If `hole.centerY()` is above half of `root.height`, they keep `Gravity.TOP` with the margin below the hole. Otherwise they switch to `Gravity.BOTTOM`, with a `bottomMargin` of `root.height - hole.top` plus the text margin, and a zero top margin. That means the creator no longer sets `topMargin` itself. The layer reaches the texts as `getChildAt(0)` and casts its params to `FrameLayout.LayoutParams`. I still need to check that the texts are really the layer's first child, added with FrameLayout params, and that nothing gets inserted ahead of them.

Edge cases matter here. Before the first layout, `root.height` may be zero, so every hole counts as "lower half". That corrects itself on the next pass because the rect will differ once layout happens. A target with zero size still gives a non-empty rect because of the inset, which is fine. Calling `requestLayout` from inside `onDraw` is unusual, but it only happens on a change and settles on the following frame. Separately, the hidden options button in the bottom bar composable is also being taken out of the accessibility tree when it is invisible. That is probably related to spotlighting that bar, but it is independent of this layer.

A test should add the overlay before the target is placed, then move the target. It should check that the hole and the texts follow. It should check that the texts sit below a target in the upper half and above one in the lower half. And it should confirm that once the target stops moving, the layer stops requesting layout and stops invalidating.